In `SocketController.receiveEvent`, the incoming `NetworkEvent` parameter is named `obj`. That name says nothing about what it holds. It is also easy to confuse with the `ValueObject object` loop variable in the message-handling branch of the same method. The method is long and branches on the event's action many times, so readers have to keep remembering what `obj` is. The parameter should have a name that says it is the network event. Behaviour must stay exactly as it is: the same actions, the same posting to the render thread, and the same message parsing.

`receiveEvent` takes a `NetworkEvent` called `obj` and tests `obj.getAction()` against a long run of actions. These are OFFLINE, SOCKET_NOT_CREATE, CONNECTING, CONNECTED and RECONNECTING. After those come RECONNECTED and DISCONNECTED. Then SERVER_MAINTAIN, FEEDBACK_ERROR, ERROR, NOT_FEEDBACK and finally MESSAGE. Most branches post a `Runnable` through `Gdx.app.postRunnable`. The ERROR branch first checks `GameMain.getInstance().isAppOnTop()`. The MESSAGE branch iterates `obj.getData().getValueArray()` with a loop variable named `object`. Having `obj` and `object` next to each other is where the confusion starts. A generic name reads badly throughout the dispatch.

I'll rename the parameter to `event` and update every reference inside the method. This is purely a readability change. Every comparison, the order of the `if` and `else if` chains, and the body of the MESSAGE loop stay exactly as they are.

The code itself suggests a bigger cleanup. The repeated `if`/`else if` ladder on `getAction()` looks like it wants to be a `switch`. The chains are also split unevenly: DISCONNECTED, SERVER_MAINTAIN and FEEDBACK_ERROR form one chain, and ERROR, NOT_FEEDBACK and MESSAGE form another. The earlier actions are independent `if`s. One event has only one action, so a `switch` would probably behave the same. Still, it would be a structural change with its own review risk, and the goal here is only naming. There is another inconsistency: OFFLINE is written as `NetworkEvent.Action.OFFLINE`, while the other constants use the bare `Action`. I'm leaving that alone as well. Keeping the change to a rename means a reviewer can confirm it is behaviour-neutral at a glance.

The main risk is shadowing. If the class has a field named `event`, any code in this method that meant that field would now silently bind to the parameter. Before renaming, I need to search the class for an `event` field and check that nothing in the method body refers to one. Any local variable named `event` would also clash, but that would be a compile error, not a silent change. The posted `Runnable` bodies matter too. If one of them refers to `obj`, it must be renamed as well, or the code won't compile. The comment above the dispatch notes that the runnables use whichever controller is current when they run, not when the event arrived. If any of them capture the parameter, renaming it leaves that capture as it is.

Nothing outside this method should need to change. Java callers pass arguments by position, so callers of `receiveEvent` don't depend on the parameter's name. Even so, I'll check whether anything in the project looks up this method reflectively or generates docs that quote the parameter name. The comments inside the method describe the header separator and the split behaviour without naming the parameter, so they stay accurate.

Because behaviour doesn't change, a new test would mostly guard against an accidental edit during the rename. Any existing tests that feed events into `receiveEvent` should pass without modification. If there are none, a useful test would send one event per action and check that the matching handler is posted. For a MESSAGE event with several values, it would check that each value is parsed. A clean compile plus that dispatch check is enough to show that only the name changed.